The scan service's public start method is misspelled as startScannning, which is awkward for anyone who calls it. The result callback also carries clutter: a variable set to null and then overwritten, and a needless String cast on the broadcast extra. I want this cleaned up without changing behaviour.

Today onCreate calls startScannning, which clears mUuid and sets up the scan. In the result handler, a BeaconIdentifier is built from each result. beaconDevice is declared as null and then immediately assigned from getBeaconDevice(""). When it is non-null, its JSON form goes out in an "action_search" broadcast under the "Scan-device" extra, with jsonData cast to String. None of this is wrong at runtime. The typo, the dead null assignment and the cast just make the code harder to read. I'll rename the method to startScanning and update the onCreate call. Because the method is public, I still need to search the project for any other caller of the old name. I'll declare beaconDevice at the point of assignment.

Dropping the cast only works if jsonData is already a String. It probably comes from Gson's toJson, but I'll check. If it is some other type, removing the cast would change which putExtra overload is chosen. The null check that suppresses the broadcast for unrecognised advertisements stays as it is. A test should confirm that a recognised beacon still produces one broadcast restricted to our package, carrying the same string extra, and that an unrecognised one produces none.